When a new app is installed, the lock prompt appears. If several apps install in a row, a second prompt stacks on top of the one already open. Updates to an existing app also trigger a prompt. The user should see at most one prompt at a time, and only for genuinely new installs, never for updates.

PackageChangeReceiver currently returns early only when the action is not ACTION_PACKAGE_ADDED, the data URI is missing, or the "notification_new_app_installed" preference is off. Any other ADDED broadcast shows a prompt. That includes a replace, because the system sends ADDED with EXTRA_REPLACING set to true during an update, and it includes installs that arrive while a prompt is still on screen. I'll add two more conditions to the same early-return guard. One checks the existing overlayShown state. The other checks getBooleanExtra(EXTRA_REPLACING, false), which defaults to false so a normal install with no extra still prompts. The install that arrives while a prompt is up is simply dropped, not queued. I'm keeping that simple on purpose.

The test needs to pin down three things. Two consecutive installs leave exactly one view. Closing it through promptCloseButton clears the views, which probably also resets overlayShown. A replacing ADDED broadcast for an already-known package then produces no view, even though nothing else is blocking it.